The room user info sheet's group-message listener has fallen out of step with the view model and user model it works with, so the sheet's code no longer builds. It reads the room info and the cached target user through accessor calls that no longer resolve, writes a ban field the user model does not have, and hands a mic list that may hold null entries to the room info. The view model also needs a launchable block for this listener, shaped like the sheet's other handlers. The listener should work against the current model and behave as it does today.

The listener collects the room's group messages and reacts to each code. A reply that concerns the target sets savingState and replaces the mics in chatRoomInfoState. Codes 3010002 and 3010003 always replace the mics. 3010004 does so only for the target and then calls refreshTargetMuted. 3010005 marks the cached target banned when the action is 1 and clears the mark otherwise. 3010006 sets adminType from the message on action 1 and resets it to AdminRole.NONE otherwise. 3010007 replaces the mics and sets savingState for the target. The mic branches read the room info with getChatRoomInfo(), and 3010005 and 3010006 read the cached user with getTargetUser().

The view model exposes chatRoomInfo and targetUser as properties, so those get-style calls probably do not resolve from Kotlin. I will read the properties directly. The user model calls the ban flag blacklist rather than banned, so 3010005 has to write blacklist. It keeps the same rule: 1 for action 1, 0 for anything else. When no target is cached, setTargetUser(null) leaves it null as before. Only the reply branch carries a mic list whose elements are probably nullable. There I will apply filterNotNull through a safe call, so a null list still reaches copy as null, just as it did before, and a list with holes loses its null slots. I prefer this over a non-null assertion, which would throw inside the collector and end the listener. The other branches already pass lists of the right type, so they only switch to the property.

I also need to import groupMessageSource. It is probably the flow this function collects in the part above the handlers. I still need to check that it resolves to the source the view model expects and not some other message stream.

The view model starts this listener through a block class it constructs with roomSource, itself and a completion argument. The mute and follow click handlers, and the kick, leave-mic and target-info loaders, are getting the same shape: a class implementing suspend (CoroutineScope) -> Unit with an unused completion parameter. I could change the launch site to a plain lambda instead. I would rather match the other handlers, so the view model treats them all alike. The invoke should only forward to onAddGroupListener with the stored roomSource and add no logic of its own.

Other code changes alongside this. The handlers now write through setTargetUser instead of assigning targetUser, and they use the fields muted and isFollow. The sheet is closed with dismiss. The view model's constructor parameters are being reworked too. I need to confirm that setTargetUser publishes the value the sheet observes, and that refreshTargetMuted still reads the new muted field. Otherwise 3010004 would update the mics but leave a stale mute indicator.

Tests should feed each code to the collector, using one message for the target and one for another user. They should check that only the target-scoped branches react to the target, while 3010002 and 3010003 always update the mics. For 3010005 they should confirm that action 1 sets blacklist to 1, any other action sets it to 0, and a missing cached user stays null. For 3010006 they should check adminType on action 1 and AdminRole.NONE otherwise. A reply with null entries among its mics should leave only the non-null ones, a null list should stay null, and savingState should become true. Finally, invoking the block class should run onAddGroupListener with the roomSource it was given.